The shared ResultCode class has misleading names. In the contract item screen, settlement types are checked against STATUS_VISIBLE, STATUS_HIDDEN, MODE_RETRY and MODE_FORCE. The request code for opening the maintenance-item child screen is SUCCESS, and the "data changed" result is PARAM_INVALID. The class also carries several aliases for the same values. Readers cannot tell from a call site what a code means, and matching a request code to its result code is easy to get wrong. The codes should have names that say what they are for, one name per meaning. No screen should behave differently.

Today the fragment hides the settlement label when the type is null or equals ResultCode.STATUS_VISIBLE. Otherwise it shows the label and sets "年结", "试用" or "公益" for STATUS_HIDDEN, MODE_RETRY or MODE_FORCE. For any other value it leaves the old text. The add-maintenance click calls startActivityForResult with ResultCode.SUCCESS. onActivityResult reloads the maintenance list only when requestCode is SUCCESS and resultCode is PARAM_INVALID. None of these names match their use. The class comment itself calls the names historical and relies on per-constant comments. It also keeps aliases such as RESULT_CODE_REFRESH and REQUEST_CODE_ADD, so one value goes by several names.

I am renaming the constants in ResultCode to match their documented purpose and dropping the aliases. That leaves one name per meaning: REQUEST_CHILD for the child-screen request code and RESULT_CHANGED for "data changed". The settlement checks get SETTLEMENT_NORMAL, SETTLEMENT_ANNUAL, SETTLEMENT_TRIAL and SETTLEMENT_CHARITY. I could keep the old names as deprecated aliases, but that would keep the ambiguity the change is meant to remove. The new names have to carry the same values as the old ones. Otherwise a settlement type or an activity result would silently stop matching. That matters most for the settlement constants, whose values I need to confirm before I remove the old names. The comparison logic and the branch structure stay the same, including the fall-through that keeps old text for an unknown type. I am also updating the comment in this file to name the new constant.

Removing the old names breaks every other caller at compile time, so each one has to move. That includes LeaseFormAdapter, CustomerAdapter, LeaseHuifangLogFragment, RepairOrderItemFragment and probably more screens. The child activities that set the result code need a look as well, because the request/result pair only works if both ends use the same values. A test should check that each settlement value still produces the same visibility and text. It should also check that a RESULT_CHANGED result for a REQUEST_CHILD request still triggers the reload, and that other pairs do not.